The delete action in the call log screen does not build: the list of logs chosen for deletion is declared with a type that does not match what the call log manager supplies. Deleting selected logs, or all missed logs from the missed tab, should compile and work again.

When the user deletes from the call log, the fragment builds a list of LinphoneCallLog entries. If nothing is selected and the missed-calls tab is active, it takes CallLogManager.INSTANCE.getStoredMissedCallLogs(). Otherwise it resolves the selected rows through getSelectedCallLogItems(selectedIndexes). It then hands that list to fetchDeleteCallLog. The local variable is declared as Lst<LinphoneCallLog>. That name is unclear and probably does not resolve to the list type either branch returns, so the fragment fails to compile.

I plan to declare the variable as ArrayList<LinphoneCallLog>. Both branches of the conditional, and the parameter of fetchDeleteCallLog, probably already use that type, but I still need to check each signature. I am changing only the declared type, not the selection logic. CallLogManager looks like a Kotlin object now that another file reads storedLinphoneCallLogs as a property. The static-style INSTANCE access from Java still needs a look as well. A test should cover two cases: an empty selection on the missed tab passes every stored missed log, and a non-empty selection passes only the chosen rows.